The customer data screen has two small problems. When I tap a point on either line chart, the toast with that point's date label and value can show the wrong label, or fail, if the date range or unit has changed since that chart was drawn. Each chart should always use the labels it was drawn with. Also, the "选择统计类型" dialog always opens with the first statistic type selected, even after I have picked another one. It should open with my current choice highlighted so the dialog matches what the screen is showing.

In the method that builds the two charts, I size and fill `dateArray` to match the chosen unit. It is set with a plain assignment rather than declared there, so it is probably a field. The click listeners on `chart1` and `chart2` read `dateArray` when the tap happens, not when the chart is built. They ignore X values 0 and `dateArray.length + 1` and treat any other X as a 1-based index into `dateArray`. If the data is reloaded later, for example by switching between `UNIT_MONTH` and days, which changes `size`, then `dateArray` points to a new array. Any chart view whose listener is still attached would then compare against the wrong length and index the wrong labels. That gives a mislabelled toast or an out-of-bounds access.

My fix is to take a final local reference, `labels`, right after the array is allocated, and have both listeners use it for the bounds check and the lookup. The array is filled in after that point, and `labels` is the same object, so it sees those values. Each listener now stays tied to the labels of its own chart. I prefer this to rebuilding or re-registering listeners on every reload. It is the smallest change, and the anonymous classes need a final or effectively final local anyway. I also update the comment on `chart1` so it describes `labels`.

There are edge cases I am leaving alone. The guard still excludes only 0 and `labels.length + 1`. An X value above that, or a negative one, would still reach the array index. The cast to int also truncates fractional X values. I keep the existing semantics and change only which array is read.

The second problem is in the count-type dialog. Right now I pass a hard-coded 0 as the preselected index to `DialogUtil.singleSeleteDialog`, and the comment there says so. The screen already tracks the current choice in `mSelectedCountIndex`, so I pass that and update the comment. I should check that `mSelectedCountIndex` always starts at a valid index into `mCountTypeData`, probably 0, and that the `onChoice` callback updates it. Otherwise the highlight would lag behind the actual selection.

For tests, I want to pin down three things. First, draw the charts with one unit, switch to the other unit, then tap a point on a chart view from the first render. The toast should use that chart's own labels, and nothing should throw. Second, a tap in the normal range shows `labels[x - 1]` followed by "值为" and the value. Third, choose a non-zero count type, reopen the dialog, and check that the item at that index is checked.